Two tests in the send-coupon test class open the hub's filter pop-up the same way. Each clicks the toolbar's right button, then reaches into `SendCouponActivity`'s private `mPopupWindow` field by reflection to get the pop-up's content view. Those four lines are copied in both places. If the field or the way the pop-up opens changes, each copy has to be fixed separately. There should be one shared way to open the filter pop-up and get its view, usable by these tests and any future ones.

Today both filter tests click `R.id.toolbar_right_layout` on the hub view. Each then looks up the declared field `mPopupWindow` on `SendCouponActivity`, makes it accessible, casts it to `PopupWindow` and calls `getContentView()`. The resulting view is then used to click `tv_type_goods` and `tv_confirm`. The reflection is unavoidable because the activity keeps the pop-up private. The copying is not unavoidable, and it puts a fragile string field name in two places.

I'll pull this into a small static helper that takes the activity, clicks the toolbar button on `root(a)`, and returns the pop-up's content view, declaring `ReflectiveOperationException`. In the second test `hub` is exactly `root(a)`, so nothing changes there. In the first test `hub` is probably the same root view, but I should confirm that before relying on it. Making the helper static and package-visible rather than private lets other test classes in the package reuse it, since the pop-up is a feature of the hub and not of one test. A one-line Javadoc says what the helper opens and returns.

Both call sites become a single call that assigns `popup`, and the rest of each test stays as it is. The tests' `throws` clauses need a check to make sure they still cover the reflective exception. No new assertions are needed: the existing checks on the `rcv_sended_coupon` text after confirming the goods filter already pin down that the pop-up opened and the filter applied. I'll also change the indentation of `openHub` right after inserting the helper above it.